The Robolectric tests that open a fragment inside ContainerActivity each build the same intent by hand. They set the fragment name and "BUNDLE" extras, build and set up the activity, and then idle. Each of them also finds views through its own helper: Ui.find in the web fragment test, Mine.all in the help test, and find/tap/sheet in Seed. This copying makes the tests drift apart and breaks them one at a time. The shared test support should offer opening a fragment in the container and looking up views in one place, and every test should use it.

Right now EasyWebFragmentTest.open builds an Intent against RuntimeEnvironment.getApplication(), with ContainerActivity.FRAGMENT set to the fragment's canonical name and ContainerActivity.BUNDLE set to the bundle. It runs Robolectric.buildActivity(...).setup(), calls TestApp.idle(), and returns the activity. MessageHelpTest has the same block, fragment name aside. For views, EasyWebFragmentTest calls Ui.find(decorView, WebView.class), while MessageHelpTest calls Mine.all(...).get(0). Seed also keeps its own sheet, find and tap helpers. That makes three homes for the same view-walking code.

TestApp already documents itself as the place for starting screens the way the app does, and it has start(Class, Bundle) for activities. So I give it the container helper that takes the fragment class and a bundle, with the idle step kept inside so no caller can forget it. I also move the view helpers into TestApp: all(root, type), plus find/tap/sheet from Seed, with Seed.row calling TestApp.find instead. I considered keeping Ui.find as a thin wrapper, but that would leave two ways to do one thing. Using all(...).get(0) still fails loudly when no WebView exists.

TestApp needs new imports for Fragment, ContainerActivity, ShadowDialog, RuntimeEnvironment and Dialog, and Seed can drop its now-unused imports. In the same pass, TestApp.fresh stops resetting MMKV by hand and instead mounts external storage through ShadowEnvironment. The other suites should keep passing unchanged. The web tests should still pin that the first WebView's last loaded URL equals the requested url, that iv_finish closes the page, and that back navigates inside the page before it closes.